The entity-removal code in ForeverUtils carries explicit `(EntitySection<Entity>)` casts on section lookups in the server and client removal paths. The casts appear to be redundant and probably trigger unchecked or redundant-cast warnings. One section key is also held in a variable named just `i`, which says nothing about what it holds. I want these spots cleaned up so they read clearly and compile without the warnings. Runtime behaviour must stay exactly the same: the same sections are looked up, entities are removed from them, and sections are written back under the same keys.

On the server path, the current code takes a section key from `SectionPos.m_175568_(living.m_20183_())` and stores it in a local called `i`. It then passes that key to `m_156893_` on the entity manager's `f_157495_`. A little further on, it calls `m_156895_` on that same storage, and the client path calls `m_156895_` on `f_157638_` of the client entity storage. Each of these three results is cast to `EntitySection<Entity>` before it is assigned. If the storage fields are already typed for `Entity`, which is probably the case, the casts add nothing. They only clutter the lines and may produce compiler warnings. The name `i` is also the only unclear local in a block that the comments otherwise explain carefully.

I am dropping the three casts and renaming `i` to `sectionKey` rather than wrapping the lookups in a helper or adding suppression annotations. Suppressing would hide the noise without removing it, and a helper would be a larger refactor for a tidy-up. The one real risk is the field types. If `f_157495_` or `f_157638_` is declared with a wildcard, removing a cast turns a warning into a compile error. So I need to confirm both declarations, or the accessors on EntityReflectionUtils that expose them, before relying on this.

Nothing else should change. The `m_156895_` lookups keep their null checks. The `remove(section, living)` calls and the write-backs through `m_157509_` and `m_157648_` keep the same keys. The rename touches only the local and its single use. The main check is that the project compiles with no new errors and with the warnings gone. Beyond that, a quick test should confirm that removing a living entity on both server and client still clears it from its section.